The splash campaign cache will not compile against its callers. The splash load manager and splash provider hold their placement ID, unit ID and request token as nullable strings. `SplashCampaignCache` declares those parameters as non-null `String`, so every call into it fails type checking. The same mismatch exists in the native-advanced resource manager.

The cache should accept the nullable identifiers callers actually have, for lookup, resource preparation, saving and deleting. It should pass them through to the campaign database unchanged. The goal is a clean build without making every call site coerce or guard values it cannot vouch for.

`findCampaign`, `prepareResources`, the private image and video caching helpers, `saveCampaign`, `deleteCampaigns` and `deleteExpiredCampaigns` all take `placementId`, `unitId` and, where relevant, `requestId` as non-null `String`. Callers such as `SplashLoadManager` pass `placementId`, `unitId` and `currentToken`. `SplashProvider` passes `unitId`, `placementId` and `token`, and that token is declared `String?`. The IDs are probably nullable too, since they come from a constructor taking `String?`. The cache does nothing with these values except hand them to `sCampaignDb` and callbacks. Presumably the database methods already accept nullable strings, but that still needs a check.

I could add `!!` at each call site instead, but that just moves a crash into caller code for values that may legitimately be null before setup. So I'm widening the parameter types to `String?` throughout the cache, and doing the same in `ResManager`.

`splashView` is different: the cache really does need a view, so it stays non-null. Callers get `splashView!!` instead. The campaign passed to `isResourceReady` also stays non-null, with `campaign!!` at the call sites. Both of those now throw if the view or campaign is missing, and I should confirm the surrounding flow guarantees they are set.

Other cleanup is happening alongside this. Unused `unitId` fields and setters are coming out of the request/response handler base classes. `BannerController` switches to explicit `getAppId()`/`getAppKey()` calls.

A test should call `findCampaign`, `saveCampaign` and `deleteExpiredCampaigns` with null unit and request IDs and check that nothing is thrown and the database receives the null as given.